The install-sets customizer still builds its list title from the old tree-table header class. The sibling customizers for post-install actions, pre-install actions and languages now use the shared customizer header panel. This screen should use that same header, so the designer's task screens stay consistent and the old class can be retired.

Right now TInstallSets imports TreeTableHeader and builds the "Create Install Sets" title with the arguments (this, 0, "Create Install Sets", "List"). It then hands that title to the TreeTablePane constructor, along with the tree model, the table model, the install-set icon path and the panel size. TPostActions, TPreActions and the language customizer are moving to CustomizerHeaderPanel. If this one class keeps the old header, it either stops compiling once TreeTableHeader goes away, or it ends up as the one screen with a different title bar.

The language customizer already calls CustomizerHeaderPanel with the same four-argument form and passes the result to the same model-plus-table TreeTablePane constructor. So I can swap the import and the type and keep the arguments unchanged. I am not adding any layout changes here. A test should check that the install-sets panel still builds and shows its title with the root handles showing. I also still need to search for any other remaining TreeTableHeader users.